RoundedFrameLayout reads its XML attributes through a hand-maintained AppStyleables.roundedFrameLayout array instead of the app's own generated styleable. Custom views should resolve their declared attributes from the app's generated resources, so that corner radius and shape follow the declare-styleable and a second copy doesn't go stale.

Right now the constructor calls obtainStyledAttributes with AppStyleables.roundedFrameLayout. It then reads index 0 as the corner radius in pixels and index 1 as the clip shape, falling back to the field defaults of radius 0 and shape 1. That int array lives in a separate helper class and duplicates what the build already generates from the declare-styleable. If the two drift apart, the view quietly reads the wrong attribute. I will point the constructor at R.styleable.RoundedFrameLayout and import the app's R in place of AppStyleables. CustomVideoTimelineView is moving off its own Styleables array in the same way.

The positional reads stay as they are, so the declare-styleable for RoundedFrameLayout must list the radius first and the shape second. I need to check that order. Using the named R.styleable index constants instead of 0 and 1 would guard against reordering, but I keep the reads unchanged. A test should inflate the layout with a radius and a shape set, and a second time with both omitted, and check that each lands in the right field or keeps its default.